The push-notification code saves the incoming intent to shared preferences using a bare magic number as the serialization flag. That hides which URI format is written and must match what is parsed back later. The call should name the intended format so readers don't misread or break it.

In the constructor of GifPushNotifier, the intent is saved under the "GifData" key by calling intent.toUri(1) and then applying the editor. A comment has to explain that 1 means Intent.URI_INTENT_SCHEME, the form Intent.parseUri reads back in buildNotification. The literal carries its meaning only through that comment, and a later edit could change one without the other and break the round trip.

I'll pass Intent.URI_INTENT_SCHEME directly and trim the comment so it no longer explains a number. The constant has the same value, so the stored string doesn't change, and neither do the read path or any data already saved. I'm not adding a separate constant of my own, because the framework one already says what it means. buildNotification probably needs a look to confirm it parses with the same flag. A test could store an intent and check that parsing "GifData" returns an equivalent intent.